Resolving a git ref to the commit it points at gives the wrong answer for annotated tags: the tag object's id comes back instead of the commit's. Callers need the underlying commit for branches and both kinds of tag. The ref resolver must also keep working now that git-svn's bookkeeping sits behind the repository's index.

Today RefResolver implements RefMapping and hands resolve off to whatever context.getIndex() returns, typed as RefIndex. That index is now GitIndex, which answers resolve(GitRef) from the branch.<name>.remote/merge tracking config. The contract RefResolver fulfils is now RefLookup, whose nullable resolve(GitRef) has the same shape as before. So I change the interface and the private getResolver return type to match, and the delegation itself stays as it is.

Separately, callers holding a raw jgit Ref need its commit. For an annotated tag, getObjectId is the tag object, so I peel through the repository's ref database and prefer getPeeledObjectId. When that is null, as for branches and lightweight tags, I fall back to getObjectId. A ref with no object id, such as an unborn branch, yields null instead of throwing. I make it a static helper taking Repository and Ref, because these callers have jgit objects rather than a GitRef. Re-resolving by name would only repeat a lookup the ref already carries. IOException from peeling propagates. The id goes through ObjectIdConverter.tryObjectRef, which can probably return null too. Tests should check that an annotated tag gives the tagged commit, that a lightweight tag and a branch give their own ids, and that a ref with no object id gives null.